The recycle-bin data manager does not fit the typed query builder of the database access layer. Its cursor queries build requests as `QueryReq.Builder<Object>` and then hand them a `CursorConvert`. The "does this path already have a media row" check passes a `CountAllConvert` to a builder whose result type probably does not match. The typed API should accept these calls as written, so the file builds cleanly. The query shapes and results must stay exactly as they are: projections, where clauses, ordering, the trashed filter and the count-of-zero acceptance rule.

Right now every cursor query in this class is built through `new QueryReq.Builder<Object>()`. The chain sets the dao and table types, a projection, a where clause (with arguments in all but the fourth), and a `CursorConvert`, then calls `exec()` and casts the result to `Cursor`. There are four of these. The first reads `_data`, `width`, `height` and `cshot_id` ordered by `bucket_id`. The second is `getRecycledDataFromDB`, which adds the trashed-or-`invalid = 5` condition after the caller's clause. The third is `getDataFromDB`, which uses `RecycleMediaEntry.PROJECTION_FOR_RECYCLE`. The fourth reads `bucket_id` and `attribute` from table type 16. Separately, the unique-path generator asks `LogStringHelper.createQueryBuilder(0, 0)` for `count(*)` where `_data = ?` and accepts a candidate only when that count is `<= 0`, the file does not exist, and the path is not already reserved.

The trouble is that the builder's type parameter is the converted result type. Judging from neighbouring code, `IConvert` runs input-first, output-second: a `convert(Void)` that returns `ContentValues` is declared `IConvert<Void, ContentValues>`. So `setConvert` on a `Builder<T>` probably wants a converter whose output is `T`. A `CursorConvert` produces a `Cursor`, not an `Object` slot the compiler can bind, so `Builder<Object>` is the wrong declaration. The honest fix is to declare the builder as `Builder<Cursor>`, which matches what `exec()` really returns. I keep the existing `(Cursor)` casts. They are harmless, and removing them would widen the edit for no gain.

The count query is different, because I do not control the builder's type there. It comes back from `createQueryBuilder`, and its declared result type probably is not `Integer`, so I cast the `CountAllConvert` argument to a raw `IConvert` at the call site. I considered casting the builder to a raw `QueryReq.Builder` instead, which other code in the project seems to do. Casting only the converter touches the smallest piece of the expression and leaves the surrounding chain untouched. I considered changing `createQueryBuilder`'s signature as well, but other callers depend on it, so I still need to check its declaration and leave it alone here. The `(Integer)` cast on the `exec()` result and the `intValue() <= 0` test stay as they are, so the acceptance rule is unchanged.

There are a few edge cases. The first query calls `setConvert(new CursorConvert())` twice in one chain. With the builder typed as `Cursor` both calls are still valid, and the second simply replaces the first, as before, so I leave it. The error handling does not move. `getRecycledDataFromDB` still logs and returns null on any throwable, `getDataFromDB` still logs, and the attribute query keeps its own try block. Null cursors are still checked before column indexes are read.

Other files have the same mismatch. The sync task uses a diamond `Builder<>` with a `CursorConvert`. The multi-case function's string-list query should be typed as an `ArrayList<String>` builder. The scan provider helper has `UpdateReq` builders and converters whose type arguments are in the wrong order. These all need the same treatment in this pass, or the build still fails elsewhere. It is worth a look for any other `QueryReq.Builder<Object>` uses across the project.

To check this, the project should compile without unchecked-assignment errors at these call sites. Behaviour tests should confirm that the unique-name generator still skips a candidate when a media row has that `_data`, and accepts one when the count is zero. `getRecycledDataFromDB` should return the same rows for an empty and a non-empty caller clause. The bucket-attribute map should be filled the same way as before.